The agent wallet's daily income loader no longer fits the UI state, which now holds the result in `response` and the failure text in `error`. It also takes a device ID, although income is fetched per day. Loading should be keyed by date and fill those fields so the income screen builds and shows results.

Right now the loader takes a `deviceId`, passes it to `repository.fetchDailyIncome`, and builds `AgentDailyIncomeUiState` with `income` on success and `errorMessage` on failure. `income` never matched the state class, and the state now exposes `response` and `error`, so neither named argument resolves. Since income is per day, the repository call probably expects a date rather than a device ID. I'll take a `date` string, pass it straight through, and use the new field names. Because the method name changes too, every caller needs a look so it passes a date under that name.

I'm keeping the current behaviour of replacing the whole state on each update. That means entering loading clears any earlier response or error, and on failure only `error.message` is kept, which can be null. A test should check four things: the state starts as loading; success ends with `isLoading` false and the response set; failure ends with `isLoading` false and `error` equal to the exception message, including the null case; and the date reaches the repository unchanged.